The QA base fragment doesn't compile against the current base MVP classes. Its type parameters and its layout lookup are rejected, and this blocks every screen built on it. It should build cleanly and keep its LoadSir loading, empty and error handling unchanged.

QABaseFragment declares its generics as in M, in V and out P. It passes all three to BaseMVPFragment<M, V, P>, and M and V also go into the P bound BasePresenter<M, V>. Those spots are probably invariant, so Kotlin rejects the variance annotations. Marking the base classes' parameters covariant or contravariant to fit isn't realistic, since presenters both consume and produce these types. Dropping the modifiers and keeping the class invariant, matching its parents, is the straightforward fix. QABaseActivity has the same declaration and needs the same edit. Its status-bar code also needs ImmersionBar and FlymeOSStatusBarFontUtils calls, and isConfigStatusBar assigned as a property.

In onCreateView, the fragment reads layoutUI as a property. The base probably exposes it as getLayoutUI(), a function that Kotlin won't treat as a property, so I call it explicitly. Everything else stays as it is: the rootView caching, the isReloadEnabled branch and reloadData. A test should confirm that subclasses still compile, that the view inflates once, and that reload still fires reloadData.